In the controller layout menu, the logic that records the highlighted part's current size as the starting point for the next pinch is copied in two places: after a pinch ends and after a reset. The copies can drift apart, so one path may start pinches from a stale size. Both paths should share one definition of the pinch base size so their behaviour stays identical.

Today, on ACTION_POINTER_UP the touch handler clears scaleAllowed, sets mode to Normal, and then sets baseScale. For highlightedPart 0 through 3 it uses buttons[highlightedPart].w, and for 4 it uses dpad.w. After a reset, the menu rebuilds dpadHitBox and buttonHitBox and then runs the same if/else again. Any other value of highlightedPart leaves baseScale unchanged in both places. Keeping two hand-written copies invites a later edit to one and not the other, for example a new part index or a different width source. The user would then see pinches start from the wrong size after only one of the two paths.

I am moving the branch into a small private helper that both sites call. It has no parameters and reads the fields directly, which matches how the surrounding code works. The bounds must stay exactly the same: 0 to 3 inclusive picks a button, 4 picks the dpad, and anything else does nothing. The comment about starting the next pinch from the new size stays at the pointer-up site. Behaviour does not change, so a test should check that after a pinch ends, and after a reset, the next pinch scales from the current width of the highlighted button or dpad. It should also check that a non-part highlight leaves baseScale untouched.